The pie chart tag does not pass a pie label type or an "others" mode through to the underlying pie bean, so page authors cannot control how slices are labelled or how leftover slices are grouped from JSP. Both settings should be configurable from tag attributes.

When the tag sets up its wrapped object, MDPieTag casts it to BasePie and copies over only the attributes the author supplied. It does this for clockwise and maxSlices and probably a few more, each guarded by a null check so that unset attributes keep the bean's defaults. Label type and others mode never reach the bean, even though the tag appears to hold pieLabelType and otherMode as string fields. I still need to confirm those fields and their setters exist, and whether the TLD declares the attributes.

I'm following the existing pattern: a null guard, then a call to setPieLabelType and setOtherMode on BasePie. Each string gets converted through the PieLabelTypes.get and PieOthersModes.get lookups, which are probably enum-style. I uppercase the value first so attribute case doesn't matter. An unrecognised value may make get return null or throw, so I need to check what happens there. A test should confirm that mixed-case values resolve to the right constants, that a missing attribute leaves the bean's default untouched, and how invalid strings behave.